On the CME "All" tab, the list can get stuck or show stale or mixed content. After a failed page request for the "other" list (no internet, a magistrate error, or an error inside a success response), further pages never load, because the list believes a request is still running. On refresh, a still-running fetch of the carousel sections can write old results into the new lists. Section and list updates can also race with the UI because they are made off the main thread. The filter ordering after a selection change may be wrong. Refresh, pagination and filter ordering should all behave reliably.

Today `getOtherCmeList` guards against overlapping page loads with `isAlreadyInAsync`. Its comment says the flag is cleared only on Success or Error, but the `onEach` handler clears it only in the `Resource.Error` branch. `MagistrateError`, `ErrorInSuccess` and `NoInternet` are empty branches. After any of those, the flag stays set and every later pagination call returns at once, so the list stops growing. I'll clear the flag in those three branches too, and reword the comment to say it is cleared when the request ends. I'm leaving `Loading` and `Success` unchanged. Where Success clears the flag probably needs a look elsewhere in the flow, since that branch is empty here.

Second, `getCmeAllTabData` launches its coroutine on `viewModelScope` without keeping the Job. The refresh path cancels the `getCmeListJobs` entries and `cmeOtherListJob`, but it cannot cancel this outer launch. A refresh during a slow section fetch can therefore let the old coroutine keep filling `allListDataHashmapWithPosition` after the lists are reset. I'll store the launch in a new `cmeAllTabDataJob` and cancel it beside the others. A new job is simpler than reshaping the list job handling, because this coroutine is the parent that starts the section fetches.

Third, the writes into `allListDataHashmapWithPosition` and `otherListUiModel.addAll` run inside flow collectors that appear to be on a background dispatcher. Those collections are plain mutable structures and are probably read from the main thread when the UI renders. I'll wrap just those mutations in `withContext(Dispatchers.Main)`. Switching only the writes keeps the mapping and conversion work off the main thread. Moving the whole collector to Main would also move that work. `withContext` is a cancellation point as well, so a job cancelled by refresh should not complete the write.

Last, the filter sort builds `updatedList` but its `thenBy` tie-breaker looks up `filterList.indexOf(it)`. `filterList` is a different list from the `updatedList` being sorted. Items not found in it all get index -1, so the secondary order collapses and unselected filters lose their original order. Indexing into `updatedList` keeps the stable original order behind the selected-first rule.

Tests should pin down four things. First, after each of `NoInternet`, `MagistrateError` and `ErrorInSuccess`, a second `getOtherCmeList` call actually issues a request. Second, refreshing while the all-tab fetch is suspended leaves no stale entries in `allListDataHashmapWithPosition`. Third, a page success appends to `otherListUiModel`, which needs a Main dispatcher set in the test. Fourth, after a filter is selected, the selected items come first and the remaining items keep their prior relative order.